The splash test only checks that the game ends up on the menu. It would still pass if the splash were skipped or cut short. The logo is supposed to fade in for 1.5 s and hold for 1.25 s before the menu can open. The test should check that the splash actually lasts about that long.

Right now boot() in GameHarness starts the game on the desktop backend, installs the Gdx.net proxy, and then blocks in waitFor until game.getScreen() is a MenuScreen. The splash test asserts splashFirst and then asserts again that the screen is the menu, which only repeats what boot already waited for. The harness keeps no timing, so nothing can tell whether the splash held for its full fade and hold or jumped straight to the menu once assets loaded. I want the harness to record how long that wait takes. I take a timestamp just before the waitFor, subtract it afterwards, and store the result in a static field next to splashFirst. Tests already read splashFirst the same way. Timing it inside boot() measures the real transition. Doing it later in the test would only see a screen that has already switched.

The measured time can run long because of polling granularity and slow machines. So the test should use a lower bound only: at least 2500 ms, which is 1.5 s plus 1.25 s with some slack taken off. It should also print the measured value in the failure message. The start timestamp is taken after the startup and proxy setup in boot(), so any time spent before it is not counted and the measurement is probably a little under the true splash length. The slack covers that. In the same test file I am also tidying the toggle finder so it fetches the button's up drawable once and compares it by identity.